The player response preloader still goes through the project's own proto wrapper layer. It uses its own builder and message base types and reads extensions by hand with a lite check, a verify call and a direct field lookup. Other files are moving to the standard protobuf-lite message, builder and extension API, so this class has to move as well. Otherwise it mixes two message models and depends on internals that are going away. What it does must not change: how it builds the preloaded response, which fields it strips, and when it resolves an offline endpoint.

Today the class works with ExtendableProtoBuilder and ProtoMessage. The static initializer gets a builder from PlayerResponse.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), reaches into builder.instance and sets streamingData with bit 16. buildRequest does the same kind of thing one level down. It takes playerData, or PlaybackData.DEFAULT_INSTANCE when that is null, makes a builder, nulls playbackTracking and clears its bit with &= -513, nulls adPlacements and clears its bit with &= -2049, builds the result and stores it back on the PlayerResponse with bit 4. resolveOfflineEndpoint calls ProtoMessage.checkIsLite on ReelItemRenderer.EXTENSION, then verifyExtension, then reads message.extensions.hasField or getField through descriptor.descriptor. This boilerplate repeats three times.

The reason for the change is consistency. The surrounding files now use GeneratedMessageLite, GeneratedExtension, hasExtension and getExtension. Examples are the composition merger, the view utilities and the segment applier. Keeping the old wrapper names here would leave this class as the last user of types the rest of the code no longer speaks. So I am porting this class to the same vocabulary, not keeping an adapter between the two.

For builders I use newBuilderForType() in place of createBuilder(), and I cast to ExtendableMessageBuilder. I keep the mutate-in-place style through copyOnWriteInstance() and instance(), not typed setters. That keeps each field write next to its bitField0_ update, which the comment in buildRequest calls out as something that must stay consistent. Moving to generated setters would be a larger rewrite and would hide those bit operations. playerData becomes a GeneratedMessageLite local, and the null fallback to PlaybackData.DEFAULT_INSTANCE stays.

For extensions, the GeneratedExtension is used directly and the checkIsLite/verifyExtension pair goes away, because hasExtension and getExtension on the message already handle that. The three early returns stay in the same order. The first returns when the extension is absent, the second when bit 64 of the renderer's bitField0_ is clear, and the third when NeonFactory.isValidVideoId rejects the videoId. I keep the null check with getDefaultValue() and the fromStoredValue conversion. I still need to check whether getExtension already hands back a converted value here, because converting twice, or missing the default, would change behaviour on the edge paths.

The other changed files show the same pattern. I still need to look at the files that are not part of this pass, because any caller or subclass that relies on the old builder or extension types has to move at the same time. Otherwise nothing will compile together. The Futures and GeneratedMessageLite imports come in with the rest, and whether Futures is needed in this class is worth confirming.

Tests should pin down the behaviour the rewrite must keep. The static default response must carry the default StreamingData with bit 16 set. buildRequest must return a response whose playerData has playbackTracking and adPlacements null and bits 512 and 2048 cleared, and whose bit 4 is set. That must hold even when the incoming playerData is null. resolveOfflineEndpoint must return the same message when the ReelItemRenderer extension is missing, when bit 64 is clear, and when the video id is invalid. It must only go on past those checks for a valid id.